The Hilt base class for the onboarding fragment is very hard to read and maintain. Its binding type parameter, component manager, precondition check, view-model factory helper and component accessor all go by short, unclear names instead of the Hilt and AndroidX types they actually are. Anyone tracing injection or context wrapping in this fragment has to guess what each one means. I want the class to use the same readable library names that Hilt fragments normally use. Its behaviour must stay exactly as it is, and the sibling Hilt fragment base classes should be brought into line the same way.

Right now the class is declared with its type parameter bounded by an unclear type `a`. It implements an interface called `o0.a.b.b` and keeps its component manager in a volatile field of type `f`. Its attach-to-activity path checks its precondition through `n0.d.a.d.x.d.W`. The component is fetched through `e()`, and the view-model factory comes from `n0.d.a.d.x.d.f2` wrapping `super.o()`. The logic is the usual Hilt fragment pattern. The wrapper context is created lazily and never replaced. Injection happens once, guarded by the `injected` flag. The component manager is built under `componentLock` with a recheck on the volatile field. A second attach to a different activity is rejected with the "onAttach called multiple times with different Context!" message. None of this is visible from the names, and that is the whole problem.

The fix is to spell each piece out. `a` becomes `ViewBinding`. `g0.b` becomes `ViewModelProvider.Factory`. `f` becomes `FragmentComponentManager`, with `f.b` as `findActivity`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, whose method is `generatedComponent()`, so `e()` is renamed and the injector cast calls `generatedComponent()` too. The check becomes `Preconditions.checkState`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. The nested wrapper class is written as `ViewComponentManager.FragmentContextWrapper` and imported through its outer class, rather than with the `$` form.

I could go further and rename this class's own overrides, `P`, `Y`, `n` and `o`, along with the `x()` call. I'll leave those names alone for now. What those overrides override, and what calls them, depends on the rest of the project. The super calls are a different matter. `super.P`, `super.n` and `super.o` become `super.onAttach`, `super.getContext` and `super.getDefaultViewModelProviderFactory`. The overrides keep their short names while calling up to the descriptive ones, so I still need to check that `AppBaseFragment` and its parents really expose `onAttach`, `getContext` and `getDefaultViewModelProviderFactory`. Those calls have to reach the same parent behaviour the short-named calls did, especially in `n()` and `initContextWrapper`, where a null parent context matters.

On edge cases, `n()` must still return null when both `super.getContext()` and `componentContext` are null, and only then skip building the wrapper. `initContextWrapper` must keep its null guard so a later attach never replaces the wrapper. In `P`, the parent attach still has to run first, because the wrapper reads the parent context. Setting `injected` before calling the injector keeps a repeated attach from injecting twice. The double-checked creation in `generatedComponent()` keeps only one `FragmentComponentManager`, and I'll update its comment to stop saying "f instances".

The same rewrite applies to the other Hilt base fragments that share this shape. Those are the helpdesk, permission and change-language fragments, and probably a few more. Each has the same imports, field types, precondition call and accessor name, plus its own injector cast. Their doc comments stay as they are. The permission fragment also has a comment that mentions `super.n()`, which should now say `super.getContext()`. Anything elsewhere that calls `e()` on these fragments will need to move to `generatedComponent()`. I still need to search the project for such callers.

A test should pin down behaviour rather than names. Attaching once should inject exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity should throw with the existing message. `generatedComponent()` should return the same component on repeated calls. `n()` should return null before any context exists and a `FragmentContextWrapper` afterwards. The layout inflater returned from `Y` should be built on a `FragmentContextWrapper`, and the view-model factory should come from Hilt's fragment factory.